The SOS detail screen misbehaves when a user opens the auditing screen and comes back, or leaves the screen while requests are still in flight. Each resume re-fetches the map track and the detail, but the old track line stays on the map under the new one. A fresh loading dialog appears without the previous one being closed, and the loading progress is not reset. Network results can still arrive after the activity is gone. The embedded map view is also not told about pause, save and destroy events. Returning to the screen should show one clean, current state without leaks.

Right now `onResume` calls `loadData()` every time, and the comment there says this is on purpose, so coming back from auditing shows the updated handled state. `loadDataDiTu` and `loadDataDetail` each start an Rx chain on `Schedulers.io()` and observe on the main thread. The `Subscription` they return is dropped, so nothing can cancel them. If the user leaves mid-request, the observers still touch views and `mAMap` after destruction. A quick resume can also run two requests of the same kind at once.

Because loading repeats, a few pieces of state carry over from the last pass. The track-drawing code assigns `polyline = mAMap!!.addPolyline(...)` and never removes the earlier line, so each resume stacks another textured polyline. `onLoadingData` builds a new `AlertDialog` and stores it in `loadingDialog` without dismissing the one already there. The old dialog can be orphaned on screen. `index` counts finished requests, probably to decide when to close the dialog, and it is never reset. From the second load on, that count is already past its start, so the dialog may close too early or never close. The map lifecycle is also incomplete. The `mapView` only gets part of the lifecycle calls it needs. Pause, save-instance-state and destroy calls are missing, which AMap's MapView probably needs to release its GL resources.

My plan is to store each `Subscription` in a field and unsubscribe the previous one before starting a new request, then unsubscribe both in `onDestroy` before `mapView.onDestroy()`. I could drop the reload from `onResume` and only reload after the auditing result, but the comment makes reloading on resume the chosen behaviour, so I'll make repeated loads idempotent instead. For the same reason I'll call `polyline?.remove()` before adding the new one rather than clearing the whole map, which could also remove markers. At the start of `onLoadingData` I'll dismiss any existing dialog and reset `index` to 0. I'll add `onResume`, `onPause` and `onSaveInstanceState` forwarding to `mapView`. `onCreate` probably already forwards to `mapView.onCreate(savedInstanceState)`, but I need to check that.

Edge cases: a cancelled subscription won't call its completion handler, so `index` won't reach its target for that pass. That is fine, because the new pass resets it. Tests should pin that several resumes leave exactly one polyline and at most one visible loading dialog. They should also check that the dialog closes after both requests of the latest pass finish. Destroying the activity while requests are pending must not crash or update views.